Several ViewPager listeners and adapters across the activities use meaningless parameter names such as arg0, arg1 and i, and there are typos such as mPaeViews and getilterTask. They should read clearly and match the framework's own naming, with no change in behaviour.

In this activity the anonymous OnPageChangeListener calls its onPageSelected parameter i. It stores that in mIndex, returns early when images is null or has no entries, and otherwise writes i + 1 into tvCurPic. The other two callbacks are empty and take arg0, arg1 and arg2. None of this is wrong, but the names hide what the values mean. The comment about zero-based versus one-based paging shows that the meaning is not obvious. I am renaming to the names the framework uses for these callbacks: position, positionOffset, positionOffsetPixels and state.

This is a rename only. I keep the early return, the mIndex assignment and the +1 label logic exactly as they are. I apply the same names in the sibling activities so the listeners read the same everywhere. That also covers the mPageViews, getFilterTask and setScrollable fixes. Renaming setScrollble means updating MyViewPager and every caller, which I still need to check across the project. A compile is the main check. A simple test could confirm that selecting page 0 still shows "1".